Several identifiers across the codebase are misspelled or carry meaningless placeholder names. In the log-file helper, the extension constant is spelled `EXTENDION` and a catch variable is called `e2`. Clean these up so the code reads correctly and is easier to search and maintain. No behaviour should change.

In `FileUtils`, the public constant holding ".txt" is misspelled `EXTENDION`. It is used when building the log file path in `getOutputLogFile`. The empty catch in `addLogLine` names its exception `e2`, which tells the reader nothing. I'm correcting the constant's spelling and renaming the catch variable to `e`. Both are pure renames, so the log path ("Log" plus ".txt") stays the same.

The constant is public, so other classes may reference `FileUtils.EXTENDION`. I still need to search the project and update every use, or the build breaks. I'm not adding a deprecated alias, because this is a tidy-up across many files, not a published API. The same sweep fixes other names such as `toggleStmfKeyboard`, `arg0` parameters and `query1`. No test beyond a successful compile is really needed, though checking that the log file is still created with the same name would confirm nothing changed.